The backend client library's types have moved to a new package under new, readable names. The location provider's accessor for the device position has also been renamed. The distance-aware query result listener still refers to the old class names and the old accessor, so it no longer builds, and the other model proxies have the same problem. I want this listener to use the current backend types and the renamed location accessor, with no change in behaviour. Nearby-freight and user distance results depend on it, so it needs to compile and work the same as before.

Today this listener wraps a JFQueryResultListener and works out distances for results that implement JFCurrentLocationSupport. Each convenience constructor delegates with LocationProvider.getInstance().getCurrentLocation(). The two full constructors fall back to the same call when they are handed a null location. For each result, myGeoLoc is converted through JFParseHelper.getParseGeoPoint into a location value of type bg. The other point comes from one of two places. It is read with q(key) on the result's backing object, or, when embeddedObjectKey is set, from the embedded object obtained with p(embeddedObjectKey). If w() reports that embedded object as not yet available, it is fetched with s(), and a failure there, of type at, is rethrown as an IllegalArgumentException.

The need is simple. The backend library's exception, location-point and object types now live under com.ixsavo as BackendException, DummyLocationMarker and BackendObject. The location provider's method is now getLastLocation. The short names at, bg and bo are unclear to a reader and no longer resolve. JFObjectProxy, JFUserProxy and JFFreightProxy are moving to the same types and the same accessor. This listener has to follow, or the package won't compile.

I'm doing a direct rename at every use rather than adding a local wrapper or alias around the backend types. A wrapper would only leave a second set of names to maintain. The other proxies are already switching to the new types directly, so this file should match them. I'm leaving the member calls q, p, w and s exactly as they are. I expect they still exist on the renamed object type, but I need to confirm that against the library before relying on it. The try/catch keeps the same structure and only names BackendException, so a failed fetch still surfaces as an IllegalArgumentException.

The main thing I have to watch is what getLastLocation returns compared with the old accessor. The name suggests a last known fix. If it can return null, for example before any fix exists, the null fallback in the constructors would leave myGeoLoc null. That null would then reach getParseGeoPoint. The old call may have had the same exposure, so I'll check what both return rather than assume. The null check on the embedded object and its error message for a missing key stay unchanged. So does the filter assignment that runs after delegation in the filtering constructors.

Other code has to line up as well. JFParseHelper.getParseGeoPoint needs to return DummyLocationMarker. getParseObject() on JFObjectProxy needs to return BackendObject, which JFObjectProxy's own move to BackendObject probably covers. I also need to search the project for any remaining callers of getCurrentLocation and for imports of at, bg or bo. Some other com.d imports in sibling files stay for now, so I'll limit this work to the renamed types.

A test should pin down a few things. With an explicit location, the distance is computed against that point. With a null location, the listener falls back to the provider's last location. When embeddedObjectKey is set and the embedded value is absent, the existing error path fires. When the embedded object has to be fetched and the fetch throws BackendException, the caller sees an IllegalArgumentException that wraps it. The suite should also build cleanly, which confirms no references to the old type names or the old accessor remain.